The `performAction` handler in the main activity takes two long arguments with opaque names, `itemId` and `par1`. Its own doc comment already has to explain that one is the id of the list being shown and the other is the id of the row acted on, which is a playlist at the top level and a file otherwise. Because the names say nothing, it is easy to pass the wrong id to a store call, and every case in the switch is harder to read. The parameter names should say what they hold, and behaviour must not change at all.

Right now `performAction(int reqCode, PlaylistAdapter adapter, long itemId, int pos, long par1, Bundle extras)` dispatches on `reqCode`. Most branches use `itemId` as the list being shown. `m_playmode` checks `itemId > 1` and `itemId < 4` to pick a play mode and loads the queue for that list. `fact_del_pl` branches on `itemId` being 0, 1, 2 or 3. `fact_del_cont_pl` compares `itemId <= 4`, derives a cleanup mode from it, and otherwise deletes the playlist's files. `fact_addurl_pl` puts the value under the "g_gen_par1" key. `par1` is the tapped row. It is handed to `selectedIds`, to `AddFilesToPlaylist`, to `createPlaylistDialog`, and to `renamePlaylist` or `renameFile`.

The problem is only the naming. "itemId" sounds like the clicked item, but it is the list. "par1" carries no meaning, so the comment has to translate it. A reader of the rename branch sees `itemId == 0` next to `renamePlaylist(par1, ...)` and has to stop and work out which id is which. I will call them `listId` and `rowId`, which match the wording the comment already uses, and update the comment to match.

I considered leaving the names and expanding the comment further, or wrapping the two ids in a small holder object. The comment does not help at the point where the ids are used, and a holder would change the interface signature that other callers implement. Renaming parameters does not change the signature as Java sees it, so the interface and its callers compile untouched. I still need to look at the interface declaration, since its parameter names would ideally match, but that is optional. I am deliberately leaving the "g_gen_par1" bundle key as it is. `OpenUrlDialog` reads that key, so renaming it would be a real behaviour change and would need coordinated edits elsewhere.

The one hazard is the `fact_ren_pl` lambda, which captures both parameters. Parameters are effectively final here, so renaming keeps the capture valid. I have to make sure every occurrence is renamed in the same step, so that neither an old name nor a shadowing local remains. The local `filter` and the `store`/`c` variables do not collide with the new names. Every comparison must keep its exact constants: `> 1`, `< 4`, `== 0..3` and `<= 4`, plus the `listId == 1 ? 4 : (int)listId - 1` mapping. Only the identifier changes.

Nothing else in the file should need to change. The cast to int in the cleanup-thread call stays as it is. The comments describing the built-in lists (queue, play counts, last played) still hold under the new name, because they describe list ids, which is what the new name says.

For testing, behaviour is identical, so existing behaviour is what a test should pin down. For each action, a call with a given list id and row id should reach the same store method with the same arguments as before. In particular, the rename action with list id 0 should rename the playlist given by the row id, and with any other list id it should rename the file. The clear action should start the cleanup thread with mode 4 for list 1 and with `listId - 1` for lists 2 to 4. The add-url action should still put the list id in the bundle under "g_gen_par1". A compile check of the interface's implementers also confirms the signature is untouched.